In the stats screen's chart loop, the per-mode count variable is called numberOfGoodAnswers, but it also holds the number of runs when the runs statistic is selected. The name misleads readers and should describe what the value holds in both cases.

The loop over Mode.values() declares an int starting at 0. It fills it from dbHelper.numberOfGoodAnswersForMode when se is StatEnum.NB_GOOD_ANSWERS, or from numberOfTriesForMode when se is NB_RUNS, then passes it to series.add with mode.getName(). Because the variable is named after good answers, the runs branch reads as if it stored the wrong thing. I am renaming it to countForMode, which fits both branches. The other option would be to split it into one variable per statistic, but that duplicates the series.add call for no gain. One value per mode is all the chart needs.

This is a pure rename. The zero default for any other StatEnum value stays. So do the slice order and the index pairing with the colour renderers, which the existing comment explains. A test should still show the same slice values and colours per mode for both statistics. Similar naming cleanups elsewhere, such as in ComputeActivity and HistoryActivity, go with this but do not interact with it.